The crash report store reads and writes a different report class from the one the crash reporter builds, loads and marks as uploaded. Saving a new report, loading pending ones and flipping a report's status to "uploaded" therefore do not fit together across the Kotlin and Java sides. The store should work on the same report class the reporter uses, so one object goes through write, read and status update unchanged. A status update must keep every other field of the report exactly as it was, replacing only the status and the file path.

Right now CrashReportStore is written entirely against CrashReport2. The nested DeviceInfo and StackFrame imports, the return types of read and readReport, the parameter of writeReport and the object built at the end of readReport all use it. CrashReporter, meanwhile, hands a CrashReport to writeReport and expects List<CrashReport> back from loading. The reporter and the store disagree on the type, and that mismatch is the whole problem. The fix is to make the store speak CrashReport everywhere, including the nested DeviceInfo and StackFrame.

The awkward part is updateStatus. It currently calls the static CrashReport2.copy$default with a bitmask of 127 and placeholder nulls and zeros. The mask stands for "keep the first seven fields, take the last two from the arguments." Reproducing that against the new data class would mean relying on a synthetic helper and getting a magic mask right by hand. Instead I'll call existing.copy(...) with all nine arguments spelled out. The first seven come from the existing report's getters, followed by the new status and file.getAbsolutePath(). The class sets JvmName on its getters, so from Java they read as id(), timestamp(), crashType(), message(), stackFrames(), platform() and deviceInfo(), even though the Kotlin property names differ, for example timestampMs and exceptionType. The order has to match the constructor exactly. Swapping crashType and message would compile and silently corrupt reports, since both are strings. The early return of false when read yields null stays as it is.

Beyond the type swap, readReport's field-matching logic stays as it is. I probably also need com.google.gson.stream.JsonToken in the reading code for token checks; that part still needs a careful look. On the caller side, CrashReporter now reaches the store through CrashReportStore.INSTANCE for writeReport, read and updateStatus, and the new UploadScheduler does the same. Any other Kotlin caller still using the bare object form needs a look too. Anything else still referring to CrashReport2 should be found and moved over.

A test should write a CrashReport with non-default values in every field, then call updateStatus with "uploaded". Reading the file back, the id, timestamp, crashType, message, stack frames, platform and device info must all be unchanged, the status must be "uploaded", and filePath must equal the file's absolute path. It should also check that updateStatus returns false for a missing file or a directory, where read returns null, and that a plain write/read round trip yields an equal CrashReport.